The home list header fragment does not build against the current recycler layout manager and NitroOverlayData APIs. It sets an unclear layout-manager property named g0 and overlay fields that no longer fit those APIs. Both grid setups and the loading overlay should keep their intended behaviour, with properties named so the code compiles and reads clearly.

Right now both the eager and lazy layout-manager setups in HomeListGenericHeaderFragment set g0 = true in an apply block. The name is unclear, but the intent is to recycle children when the RecyclerView detaches, so I'll set recycleChildrenOnDetach explicitly in both places. The overlay setup assigns overlayType = 2, fragmentPadding to a colour token, spanCount = 5 and reference = 1. Those field names probably do not match the NitroOverlayData fields the rest of the codebase now uses. The related callers map overlayType to bottomOffset and use topOffset for what was progressBarType, so I'll follow that mapping.

I am only renaming here. Every value stays the same: 2, the colour, 5 and 1. The ordering comment about decoration and onPostSetup running before the adapters are attached also still holds. Other files still need to be checked for leftover old field names. A test should confirm that the overlay passed to setItem carries bottomOffset 2, topOffset 1, spanCount 5 and the primary background colour, and that both layout managers recycle children on detach.